When a download is removed while it is still running, for example by cancelling it from the system's downloads list, the completion handler in the download popup reads from an empty query result and can crash. The popup should instead treat the vanished download as failed or cancelled.

When a download finishes, the handler builds a DownloadManager.Query filtered by the download's reference and calls moveToFirst on the resulting Cursor. It ignores the return value and then reads COLUMN_STATUS and COLUMN_REASON. If the user cancels the entry from the system downloads UI, the manager deletes the row and probably still sends the completion broadcast. The cursor is then empty, and getInt on it throws. That is the crash.

The smallest fix is to keep the boolean from moveToFirst. When no row exists, I use STATUS_FAILED with reason 0 and let the existing switch handle it like any other failure. I prefer this over returning early, because the popup would otherwise never learn the download ended. The cursor still gets closed on both paths. A test should fire the completion for a reference whose row was removed and check that there is no exception and that the failure branch runs.